The leaderboard and option-profile activity tests each build a throwaway PNG by hand. They create a Bitmap, fill it with a colour, compress it into a byte stream and register the bytes with the content resolver. The same four lines appear in both tests, and they add clutter and imports that only matter to the fixture. The tests should get a sized, coloured picture in one readable step, so the picker scenario stays short and the image-building code lives in one place.

Today the image-upload test in LeaderBoardActivityTest makes a 300×240 ARGB_8888 Bitmap and erases it to Color.RED. It compresses that as PNG at quality 100 into a ByteArrayOutputStream, then hands the bytes to the shadow content resolver for the picked content URI. OptionProfileActivityTest repeats the same pattern with a 260×300 blue bitmap. I want one helper that takes a width, a height and an RGB colour and returns PNG bytes. I'm putting it on SettingsTestSupport in the activities package so both test classes can reach it, and calling it as png(300, 240, 0xff0000) here and png(260, 300, 0x0000ff) in the profile test. Giving the colour as a plain int keeps the call sites free of android.graphics imports. It also fits a cleanup the other test code is getting in the same pass, where KlondikeTest's local top and realCards helpers move to shared ones on Cards.

The helper must still produce a real decodable PNG of the requested size. The upload path probably decodes and maybe scales the picture, so the test should keep awaiting the "upload_image=done" URL and not get weaker. The helper should probably force full alpha, because 0xff0000 has no alpha byte and a transparent image could decode differently. Once the call is in place, the Bitmap, Color and ByteArrayOutputStream imports are unused and can go. ByteArrayInputStream stays, because it still wraps the returned bytes.